ObservableUtils has become a catch-all. Besides observable and theme helpers, it holds view and context conveniences: hiding the soft keyboard, fetching a drawable, resolving a colour resource, and setting text with visibility. Several of these repeat helpers that exist elsewhere in the project. Callers should use one canonical helper for each job, so that ObservableUtils shrinks and behaviour cannot drift between copies.

Today ObservableUtils has four methods I want gone. hideSoftKeyboard takes a Context and a View and asks the InputMethodManager to hide input for the view's window token. getDrawableCompat returns null for a resId of 0 and otherwise calls ContextCompat.getDrawable. resolveColorValue wraps ContextCompat.getColor. setTextAndVisibility sets the text and shows the view only when the text is non-empty, hiding it with GONE otherwise.

Each one moves to an existing home. SearchActionBar calls the hideSoftKeyboard extension in extensions with just the view, and ViewContextUtils.getDrawable. MetricBar uses ObservableUtils.getColor. ProfileHeaderView uses ObservableUtils.setTextOrGone. I prefer deleting the methods over leaving them as deprecated forwarders, because that forces every caller onto one version. I still need to confirm that ViewContextUtils.getDrawable also returns null for resId 0, because SearchActionBar passes AppIntegers.ic_search. I also need to confirm that setTextOrGone treats null and empty the same way, since profile fields like the bio may be empty. The other changed files probably hold more callers, so I'll search the project for every removed name. A check that the project compiles covers most of this. A small test that setTextOrGone hides the view for null or empty text and shows it otherwise would pin down the visibility behaviour.